Toggle components in the GUI fail when the module field they are bound to is declared as a boxed Boolean and not a primitive boolean. Clicking does not flip the value and rendering errors out. Both kinds of boolean field should toggle and render correctly.

Today the toggle component reads and writes its bound field through field.getBoolean and field.setBoolean, both in the click listener and in render. Those reflective accessors only accept primitive boolean fields. On a field declared as Boolean they throw IllegalArgumentException. In the click path that exception is wrapped in a RuntimeException, and in render it is just printed. So a module with a boxed toggle can never be flipped, and it spams stack traces every frame.

The fix is to go through field.get and field.set, casting the result to boolean. That works for both kinds of field: get boxes a primitive, and set unboxes for a primitive target or stores a Boolean for a boxed one. A null Boolean would still fail when cast, and that is probably acceptable. A test should build a module with a Boolean field initialised to false, fire the component's click listener with a mouse event queued, and assert the field becomes true.